The file download in FileDownloader leaks its input stream, output file stream and HTTP connection whenever anything goes wrong partway, because the cleanup only runs on the success path. A failed download should still release all three resources, so repeated failures do not pile up open handles or sockets.

Right now the method opens the connection's InputStream and a FileOutputStream on outFile, copies in 1024-byte chunks, and then closes both streams and calls connection.disconnect() as plain statements after the loop. If getInputStream, the FileOutputStream constructor, a read, or a write throws, control jumps to the catch blocks and none of that cleanup happens. I'll wrap the two streams in try-with-resources so they close on every exit path. Closing the streams doesn't end the HttpURLConnection, so I'll put disconnect() in a finally block attached to that same try.

The existing explicit is.close() and fos.close() inside the body are now redundant but harmless, since closing a stream twice has no effect here. I'm leaving them alone to keep the change small. The comment about partial bytes staying in outFile still holds, because I'm not deleting or truncating anything on failure. The existing catch blocks, including the one for MalformedURLException, keep handling errors as before.

A test should force an IOException mid-copy and check three things: both streams end up closed, disconnect is called, and the error still reaches the existing handling.